The widget configuration screens (WEUGC, forecast, graph, radar, live) send no analytics when the user opens them. Each one has only a placeholder comment saying the setting page's logs wait for their analytics classes. Now that those analytics classes are available, each screen should record its display events when it opens: the mtest ID and which widget type's setting mode is being configured. Without this, we cannot tell how often each widget's settings screen is used or which test group the user is in.

Right now, the WEUGC configuration fragment's view setup collects `needToSave` into `sharedViewModel.isResultSent` and registers the background-permission result listeners. After that there is only a comment saying the WidgetLogger page logs are pending. No display event leaves the screen. The forecast, graph, radar and live fragments have the same placeholder in the same place. The gap is simply that the logger was never wired in, so this is missing work rather than a bug in existing behaviour.

The logging entry point is `WidgetSettingLogger` in the log feature package. It is obtained with `by viewModels()`, so I'll declare it the same way as the fragment's `WeugcConfigurationViewModel`, scoped to the fragment. Activity scope would be wrong here: the logger belongs to this screen, not to the shared setup activity. I'll call `logMtestId()` and then `logSettingMode(WidgetType.WEUGC.toLogMode())` at the end of setup, where the placeholder sits. That puts the log after listener registration and keeps it alongside the other one-time view setup. `toLogMode` is an extension from the widget log package and `WidgetType` comes from the manage package, so both need imports. Each sibling fragment gets the same pair of calls with its own `WidgetType` value.

One edge case: the calls sit in view setup, so they probably fire again whenever the view is recreated, for example when the user comes back from the back stack. Whether that counts as a fresh display is worth confirming with whoever owns the analytics. A test should check that opening the WEUGC screen sends the mtest ID log once and a setting-mode log carrying the WEUGC mode. It should also check that every other configuration screen reports its own widget type, not a copied-over one.